The Javadoc comments in the Tasks tab tests still begin with labels like "J48:" through "J52:", and the class comment lists "(J48–J52)". These codes read as internal tracking numbers that mean nothing to someone reading the test file now, and they can drift out of step with the tests they label. The comments should describe only what each test checks: the dashboard, the header check-in, the task list, the game page and the header shortcuts. Nothing else about the tests should change. Other test files that use the same kind of labels likely need the same cleanup.

TaskTabTest has a class Javadoc that adds "(J48–J52)" right after "The Tasks tab" and then lists its areas. Each test method also has a comment that starts with one of those codes. Examples are "J48:" on dashboardShowsTickerPoolUserAndSchedule and "J52:" on headerShortcutsOpenTheirScreens. The prose after each code already says what the test covers, so the code adds nothing a reader can use. A reader who meets "J50" would have to find some outside numbering to make sense of it. If that numbering ever changes, the comments would quietly point to the wrong thing.

I'll remove each code along with its colon and capitalise the first word of what remains. "the header button checks in once…" becomes "The header button checks in once…". I'll drop the parenthetical from the class comment and keep the list of areas. I considered moving the codes somewhere else, such as a tag or a constant, but that would keep the same opaque reference alive in a new place. The wording of each comment already carries the meaning. The @Config qualifier, the annotations, the method names and the method bodies all stay exactly as they are.

This touches only comments, so no behaviour changes and no test is needed for it. The tests should compile and pass just as before. The same labelling probably appears in other test classes for other tabs, so I'll search the test sources for comments matching that J-number pattern and clean them up the same way, to keep things consistent. I'll also check that no document or script looks up tests by these codes before I assume they can go.